This consumer still relies on the backport `j$` copies of `Objects`, `Optional` and the `Consumer` default-method helper. It also uses a project-local logging wrapper, builder fields reached directly, and an executor type unlike the one its neighbours now use. Sibling classes are being moved to the platform `java.util` types, the shared Flogger logger, the builder's accessor methods and Guava listening executors. Until this file follows, it will not compile against them. It should match the rest of the package with no change in behaviour: the same log messages and log sites, the same proto fields and presence bits, and the same `andThen` results.

Right now `MultiplexedConsumer` imports `Objects`, `Optional` and `Consumer$_CC` from the `j$` packages. Every branch of `andThen` calls `Consumer$_CC.$default$andThen(this, consumer)`. Logging goes through a `ClassLogger` field, with `LogEvent` casts and `atSite(...)` carrying the class path, method name, line number and file name. The histogram case calls `HistogramStats.DEFAULT_INSTANCE.newBuilder()` into a `MessageBuilder`, and the proto-building cases, after each `ensureMutable()`, read the message from `builder.message`. The VVM case keeps `owner.executor` in an `Executor2` variable.

The other classes in this package are moving at the same time. `CaseConsumer` now uses `ProtoBuilder` with `ensureMutable()` and `instance()`. `SuspendingBlock` pulls in `ListeningExecutorService` and `java.time`/`java.util`. `DispatchConsumer6` uses `newBuilderForType()`. Once the logger fields on `RttChatFragmentPeer`, `RttCallMessageSender`, `StatusBarNotifier`, `CompositeSpamStatus` and `VoicemailErrorActionsImpl` hold a `GoogleLogger`, and the builders expose `instance()`, this file has to follow or it stops compiling. That still needs confirming for each of those classes.

The `j$` imports can go straight to `java.util.Objects` and `java.util.Optional`. The call shapes (`Objects.equals`, `isPresent`, `orElseThrow`) match, so nothing else in those cases changes. For `andThen` I call `Consumer.super.andThen(consumer)`. The class implements `Consumer` directly, so that qualified super call is legal and reaches the same default the helper forwarded to. I am keeping the twenty-one-way switch as it is, even though every case now does the same thing. Collapsing it is a separate cleanup.

For logging, the chain is still `atInfo()`/`atWarning()`, then an injected site, then `log(...)`. The casts become `GoogleLogger.Api`, and `atSite` becomes `withInjectedLogSite`. I am keeping every class path, method name, line number (320, 324, 169, 583, 150, 154, 306) and message string exactly as they are, so log output does not move. `RttChatFragmentPeer.logger` is still reused for both RTT messages inside `clearEditTextOnCallSwap`.

For the protos, `builder.message` becomes `builder.instance()`, and the histogram case uses `newBuilderForType()`. The important thing is the pattern the `CaseConsumer` comment describes: re-fetch the instance after every `ensureMutable()` and write only to that fresh reference. I am keeping one fetch per write, never a single cached target. The presence bits stay the same: 4, 8 and 0x10 for `HistogramStats`, and 0x80000 through 0x400000 for `CallStats`. The gating on `data.hasData()` and `histogram.data.isPresent()` also stays. In the `LookupOptions` case the declared type becomes `ProtoBuilder`, but the cast on `this.firstArg` still names `MessageBuilder`. I need to check that `MessageBuilder` is assignable to `ProtoBuilder`, and otherwise make the cast agree with the declaration. `Executor2` becomes `ListeningExecutorService` to match `owner.executor`. I need to confirm that field's type, and that `FuturePipeline.thenAsync` accepts it.

For tests, I want `andThen` to run this consumer first and the given one second, for any `caseId`. The RTT swap should still leave the edit text alone when the ids are equal, including both null. It should restore the draft only when bit 0x1000000 is set, falling back to `UnfinishedMessage.DEFAULT_INSTANCE` when the draft is null. The histogram and `CallStats` cases should produce the same field values and presence bits for both the with-data and no-data paths. For the histogram case that also means the zero counts when there is no data, with their presence bits still set. If a test logging backend is available, it should capture the injected sites and messages unchanged.